The service classes, including the minimum-version lookup, reference the reactive library through unclear single-letter names: a scheduler type called i_2 and chained calls like .a(...). This makes the request chains hard to read and maintain. They should use the library's real, readable API names so the code is understandable, while the behaviour stays unchanged.

MySkyMinimumVersionService keeps a scheduler typed as i_2, imported from package b. In requestMySkyMinimumVersion's chain it calls .a(scheduler) to move delivery onto that scheduler. It then calls .a(success, error) to subscribe with the SuccessCallback and ErrorCallback wrappers. The names say nothing about intent. The two overloads of a mean quite different things. The same pattern runs through the bootstrap, hero image, channel favourites and tiles services, where e and f also stand in for map and onErrorReturn.

I'll switch the field and constructor parameter to rx.Scheduler. The first call becomes observeOn and the second becomes subscribe. The semantics stay identical, so no wrapper or flow logic changes. The other services need the same treatment in step, so the types stay consistent. Whatever builds these services and passes a scheduler probably needs a look so its argument type matches. A test should pin down that success and error still reach the callback through the wrappers, on the supplied scheduler.